Installing the downloaded update fails whenever the APK was saved to the app's private storage instead of external storage. The installer always looks for sysarex.apk at the external storage root, and the private-storage download uses a file mode that newer Android versions reject. The update should install from wherever it was actually downloaded.

Right now `installApk(File file, Context context)` ignores its `file` argument. It builds its own path from `Environment.getExternalStorageDirectory()` plus "/sysarex.apk" and passes that to `getFileIntent`. When the download goes through `context.openFileOutput`, the APK sits in the app's private files directory, so the intent points at a missing file. The fix is to hand the passed-in `file` straight to `getFileIntent`. I also need to check each caller and make sure it passes the file it actually wrote, for both the external and the private path.

The private download opens its output with `Context.MODE_WORLD_READABLE`. That mode is deprecated and newer Android versions refuse it, so I'm switching to `MODE_PRIVATE`. With a private file, the system installer can only read it if `getFileIntent` grants access, probably through a content URI rather than a raw file URI. That still needs a look. A test should check that the install intent targets the given file's location, and that the private download no longer fails on recent API levels.